The response adapter for GetLandmarksResult is written against adapter, reader and writer types with short names like u7.a_2, y7.d_2, y7.e_2 and u7.c_2, and it calls methods like d, g, v0 and H0 whose meaning is unclear. Nobody can tell from the code what each call does. This adapter, and the sibling adapters that follow the same pattern, should use Apollo Kotlin's public adapter and JSON reader/writer API by its real names. The JSON it reads and writes, and the way null and list fields are handled, must not change.

Right now ResultWithErrorAdapter implements u7.a_2. It reads in a method called d that takes a y7.d_2 reader and a u7.n_2 customScalarAdapters, and it writes in g, which takes a y7.e_2 writer. Reading loops on reader.v0(RESPONSE_NAMES) and switches on the returned index. Index 0 goes through u7.c_2.d for success and 1 through u7.c_2.a for message. Index 2 handles error with u7.c_2.b wrapped around new u7.y_2(ErrorDetailsAdapter2, false). Index 3 handles details with u7.c_2.b(u7.c_2.a(u7.c_2.b(new u7.y_2(OnLandmarkAdapter, true)))). Writing emits names with writer.H0. For the boolean it uses a local typed as androidx.datastore.preferences.protobuf.h_2, which makes no sense for a GraphQL adapter.

The behaviour is fine. The problem is that every name hides its meaning. u7.c_2.a is the string adapter as a field, but as a method it is the list wrapper. That overload is easy to misread and makes the nesting of the details field hard to check. I want the Apollo Kotlin api names in place of these: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson and toJson, selectName and name, Adapters.BooleanAdapter and Adapters.StringAdapter. The wrappers become NullableAdapter, ListAdapter and ObjectAdapter. Each call then says what it does, and the class implements the library interface directly.

For the wrappers I construct NullableAdapter, ListAdapter and ObjectAdapter explicitly instead of going through a set of static helpers. That mirrors the old u7.c_2.b and u7.c_2.a calls one to one, and it reads clearly from Java. It also keeps the outer-to-inner order visible: a nullable list of nullable objects for details, and a nullable object for error. The boolean second argument must carry over unchanged. It is false for the error object and true for landmark items; in ObjectAdapter that flag is probably buffering. The comment already notes that details is the only place using true, and I keep it. The order of RESPONSE_NAMES must also stay as it is, because the switch depends on the index selectName returns.

A few edge cases need care. The default branch still requires success and message and lets error and details stay null, so the reading logic beyond the renames should not move. On the writing side, FieldWriter.writeField receives the boolean adapter and the next field name "message". Its parameter types still need a look so they accept an Adapter and a JsonWriter instead of the old types. Otherwise this call will not compile, or will silently go through a different overload. The unchecked cast of value to GetLandmarksResult and the null checks stay the same.

This cannot be done in one file. ObjectAdapter only accepts ErrorDetailsAdapter2 and OnLandmarkAdapter if they also implement Adapter with fromJson and toJson, so those need the same conversion. The sibling adapters, such as ResponseAdapter, CreditLimitDetailsAdapter and BeneficiariesResponseAdapter, follow this pattern and should move at the same time so the package uses one adapter API. Any caller that still invokes d or g on these adapters will break, and I need to search for them.

A test should round-trip a GetLandmarksResult through toJson and fromJson. It should cover error and details both null, details containing a null element, and details with several landmarks. It should also feed fields out of order and with a repeated field, to confirm that selectName indices still map to the right fields. A payload missing success or message should still fail the required check. Comparing the serialized JSON against a fixed expected string would catch any change in the wrapping.